The odometer section's composable lambda calls Kotlin runtime helpers through short, unclear aliases: J3.Intrinsics.checkNotNullParameter, R3.h_2.o0 and v3.Unit. Readers cannot tell what these do without tracing them. The comment above the hint check even has to describe the behaviour as "when R3.h_2.o0 is true". The other mileage screens have the same problem. I want this code to name the standard Kotlin runtime members directly, so the blank-hint fallback and the return value can be read at a glance. Behaviour has to stay exactly as it is.

Both branches of OdometerSectionLambda's invoke do the same two things. They null-check the receiver through J3.Intrinsics.checkNotNullParameter. They return v3.Unit.INSTANCE. In the first branch, they replace the supporting text with "Read it off the dashboard before you drive" whenever R3.h_2.o0(this.hint) is true. Going by the comment and the sibling files, o0 is the blank check. In TripCardContent, for example, it decides between "Enter both readings" and "End must be higher than start". The aliases are what make the code hard to read. The logic itself is not the problem.

My plan is to point each call at the fully qualified Kotlin name: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.text.StringsKt.isBlank and kotlin.Unit.INSTANCE. I'll reword the hint comment so it simply says a blank hint gets the fixed prompt. I'm writing out the full package names rather than adding imports. The sibling files in this change use full names too, and short names like Intrinsics or Unit could clash with whatever the I3/J3 aliases resolve to. I'm leaving the skip check (intValue & 17) == 16 with composer.y() alone, along with the 25008/168 flags and the SectionCard call. The Compose plumbing (S.p_2, a0.f_2, I3.Function3) is also out of scope.

There is one edge case. isBlank treats whitespace-only strings as blank, so I need to be sure o0 really is that check and not plain emptiness. If they differ, "   " would flip to the fixed prompt. The same renaming has to be done in PurposeSectionLambda, TripCardContent and MileageRatesContent: J3.j.f, J3.j.a, w3.m_2.C/E and v3.m_2.a each map to their Kotlin counterparts. A test should pin three things. An empty hint and a whitespace-only hint both show the dashboard prompt. A non-blank hint is shown unchanged. Both branches still return Unit.